In the booking screen, a user can pick a time slot on another day and then switch the date to today. If that slot has already passed today, it stays selected. An expired time should never stay selected: clear it and move to the next slot that can still be booked, so users don't submit an invalid booking.

In the date list's click handler, I set tv_riqi to the new date, tell hListViewAdapter which index is selected, and call notifyDataSetChanged. The chosen time slot, held in shijian with its index shijianweizhi, is never checked against the new date. Switching to today keeps a slot that keYuDing would probably report as no longer bookable. The fix is to re-check after the date changes. If a time is selected and keYuDing(shijianweizhi) is false, I clear shijian and tv_shijian. Then I scan list1 forward from shijianweizhi and call xuanShiJian on the first index keYuDing accepts.

I scan forward and not from index 0 because earlier slots are earlier times and have likely passed as well. If nothing later is bookable, the selection stays empty. That is why I clear it before scanning. If no time was picked, nothing changes. I'm assuming keYuDing reads the newly selected date, which still needs a look, and that xuanShiJian updates shijian and the time list's highlight. A test should pick a late-past slot on another day, switch to today, and expect the next future slot (or an empty time when none is left). A still-valid slot should stay unchanged.